Comparing a window type with a window type entry from a library file crashes when the entry leaves out any of embodied energy, embodied carbon, disposal energy or disposal carbon. These optional values are often absent, so the comparison should treat a missing value as 0 instead of failing.

The comparison checks each field of the item against the file entry `o` with `==`. For the four environmental fields, `embodiedEnergy.get()` gives a primitive double, while `o.getEmbodiedEnergy()` and its siblings can return null. So `==` unboxes the getter's result and throws a NullPointerException whenever the element is missing. The U-value, g-value and glazing number lines are not affected, and I leave them alone.

I map a null getter result to 0 before comparing. I don't reach for `Objects.equals` because it would not match an absent value against a property sitting at 0. The import probably leaves those properties at 0 when the file omits them, but that still needs a look, so that an untouched imported type still compares equal to its source. The comparison stays exact `==` on doubles, and I keep it that way. A test should cover an entry with all four fields absent matching a type whose values are 0, and the same entry not matching once one of those values is non-zero.